The custody aggregation table adapter no longer fits the shared Gedik table base that the orders and positions tables now use. It still overrides hooks that the base no longer offers. The custody table should build its rows and behave as before, and it should never jump to the end of the table when rows are set.

Today CustodyTableAdapter extends GedikTable.Adapter and overrides three hooks. createRowHolder returns a CustodyTableSimpleRow, useFixedColumns always returns true, and onTableReady does nothing. The orders and positions adapters are moving to one contract: createHolder, isScrollSettled and onScrollNeeded. They back the scroll check with a stored preference flag and set that flag in onScrollNeeded. The custody adapter has to follow. I'll extend the generic GedikTableAdapter typed with CustodyColumnSet and CustodyTableSimpleRow, so createHolder returns the concrete row type.

The scroll hooks don't need a preference here. For custody, isScrollSettled simply returns true, so setRows never auto-scrolls to the end. onScrollNeeded stays empty, because that path probably never runs. The constructor still takes settings as a plain ColumnSet while the type argument is CustodyColumnSet. I need to check that this compiles, and that CustodyAggregationTable's hasSize override and the presenter's table.bindHeader call line up with the base. A test should check that setting rows never scrolls the custody table and that createHolder returns a CustodyTableSimpleRow.